When the device is rotated while the full-screen image pager is open, the image is lost: the page no longer shows the photo. This happens in the image viewers reached from the people and places screens. The selected photo should stay on screen after rotation, and the per-page settings such as the Facebook flag should be kept too.

Right now DetailsFragment in ImagesAdapter is a non-static inner class. It gets its image through a constructor that takes a String or from savedInstanceState, and it never receives the facebookUser value that the adapter has. When the activity is recreated, FragmentStatePagerAdapter restores its fragments by reflection through a public no-arg constructor. An inner class has no such constructor, so restoration fails or hands back a fragment with no image. I'll make the class static and give it an empty public constructor. The convenience constructor will store the image and facebookUser in the arguments Bundle, and onCreate will read them back. Arguments survive recreation, so this is more reliable than relying on onSaveInstanceState alone. The existing savedInstanceState override of KEY_IMAGE can stay as it is.

DetailsAdapter and InstagramAdapter use the same pattern and need the same fix. Their Parcelable data goes through putParcelable and putParcelableArray. The tests should recreate the activity with ActivityController. They should then check that the current page is unchanged and that the instantiated fragment's view is shown.